Screens that page through a list can only ask the pagination controller for pages. They cannot observe when the first page or a later page is requested, or when a page has arrived or failed. The controller should publish these three moments so views can show and hide loading state correctly.

The pagination interface now declares three observable events: first page asked for, next page asked for, and page finished. PaginationController has to provide them. It already holds three private SingleLiveEvents: lastPageEvent, firstPageEvent and nextPageEvent. The obvious move is to pair them by name, but the names don't match how they are used. As I read it, dispatchPageEvent clears lastPageEvent for the first page and firstPageEvent for later pages, and releasePage clears nextPageEvent. I still need to confirm that in those two methods. So I map by behaviour: onGetFirstPage returns lastPageEvent, onGetNextPage returns firstPageEvent, and onGetPageFinished returns nextPageEvent. I'll add a comment explaining this, because the pairing looks wrong at a glance.

Renaming the private fields would be cleaner, but it spreads across the class. Exposing getters keeps the existing logic untouched. A test should check that getPage(true) fires only the first-page event and getPage() fires only the next-page event. It should also check that finishing a page, whether it succeeds or fails, fires the finished event.